Replaying a level from the after-level screen does not treat the replay like a fresh start of that level. A replay that earns a worse medal or score than the saved best can probably lose or overwrite that best. Stored progress should always keep the best medal and score, however the level is started.

The replay button's click handler in AfterLevelScreen calls openGameScreen with its own `level` field. That is the object the results screen was built around, carrying the last run's status, score and `improved` flag. It is probably not the canonical entry in Settings.levels. So the replay starts from that per-run object, and the check that keeps the best medal and score on the next vortex probably compares against the previous run's SILVER/450 instead of the saved GOLD/1000. I will look up the canonical entry with `Settings.levels[level.number - 1]`, the same shared array the rest of the game uses. Copying the saved fields back onto the result object would be more fragile.

The existing test already checks that one worse run keeps GOLD and 1000 after reloading. I will extend it to dismiss the results, press btnReplay, wait for GameScreen and reach the vortex again. It should then assert that the new result shows SILVER, and that Settings.loadProgress still gives GOLD and 1000.